The mix background refresher no longer compiles against the telemetry and Firestore APIs the app now uses. It imports a snapshot type from the app's own pipeline package instead of Firestore's QuerySnapshot. It also calls the telemetry reporting methods with parameter names that no longer exist. The refresher should build again and keep reporting empty answers and mapping errors with the same values as before.

MixBackgroundRefresher currently takes a QuerySnapshot from app.pipeline. Its two reports, reportEmptyAnswer and reportMappingError on owner.contentSyncTelemetry, use named arguments: catalogType, source, attempt, remoteDocumentCount, cachedCollectionSize, remoteDocCount and cacheCount. The telemetry now names its parameters content, path, attemptCount, docsApplied and cachedWhat. The sibling beats refresher and the retry refreshers are being moved to those names. The snapshot handed around is Firestore's own QuerySnapshot, so this file has to follow. Both calls already pass named arguments, so the smallest fix is to rename them and switch the import. I keep named arguments rather than going positional, which keeps the order of the count arguments explicit. The meaning of "cachedWhat" is unclear from its name, but it takes the cached-size value that was already being passed.

The values must not change. CatalogType.MIXES, EventSource.BACKGROUND, attempt + 1, snapshot.documents.size and owner.mixesFlow.value.size all stay as they are. The empty-answer guard on rawApiMixes.isEmpty() and the finally block that releases the sync flag are also untouched. A test should feed an empty snapshot and a mapping failure. It should check that each report gets attemptCount equal to attempt + 1, docsApplied equal to the document count, and cachedWhat equal to the current mix cache size. It should also check that the sync flag is cleared in both cases.